The search autocomplete view no longer matches the search model. The model now reports the suggestions and server errors through its own state types, and starts the request under a different name. The view still expects the old nested state types, so results and errors from the server never reach the screen. The view should react to the model's current states again. While loading, it shows a progress view. On failure, it shows the server's message as a toast, except for code 301, which stays silent. On success, it lists suggestions of every kind (keywords, contents, authors) under a single "related" heading, and tapping one puts it into the search field.

Today SearchAutoComplteView calls state.search(keyword.value) on every recomposition while the keyword is non-empty. It then switches on state.searchState.value, looking for BaseSearchModel.SearchAutoCompleteUiState.Error, DefaultSearchSorter and BaseSearchModel.SearchAutoCompleteUiState.Success. The model side has moved on. Its request function, getSearchingRequest, writes a success state that wraps the response, or a state that carries the server's code and message. The call the view needs is getSearching. So the view's branches target types the model no longer produces, and the trigger call is misnamed. I rename the call and switch the branches to AutoCompleteSuccess and SearchQueryState. In the error branch I can use the smart-cast value directly instead of casting searchState again. The 301 rule stays as it is: every other code toasts its message.

The initial state is now DefaultSearchSorter.INSTANCE. The `is DefaultSearchSorter` branch should still match it, but I still need to confirm how that type is declared. If it doesn't match, the view shows nothing before the first response instead of the progress view.

For the success body I need a list builder that works inside a LazyColumn, so I write it as a LazyListScope extension that takes the success value and the keyword state. The response has three separate, possibly null lists: keywords, contents and authors. I could give each its own section title. The wanted behaviour, though, is one flat list under R.string.search_related, so I concatenate the three with orEmpty and keep that order. If all three are empty I emit nothing, not even a bare title. Each item is a SearchAutoCategoryItem that receives the suggestion's keyword and the current input, probably for highlighting. Its click handler writes the suggestion into keyword.value. The builder also takes a Context and the SearchCallback, which it does not use yet. I keep them so the call site probably matches the neighbouring list builders, but I still need to check that the success branch actually calls this builder.

A test should cover these cases:
- A success state with mixed lists renders one title followed by keywords, then contents, then authors.
- Null or empty lists are skipped, and all-empty renders nothing.
- A tap sets the keyword to that suggestion.
- An error with code 301 shows no toast, while any other code toasts its message.
- The initial state shows the progress view.